The block harvest tests only check whether a block dropped any of its own item, so they can't catch a loot table that drops too much or drops something else. A block mined at its required pickaxe level, or the compressed iron block broken with the Oba Hebium Ring, should yield exactly one copy of its own item and nothing more. Below the required level, or with an empty hand, it should yield nothing at all. The tests need to pin down that exact outcome so that wrong counts or stray extra drops in the loot data show up as failures.

Right now the harvests helper in BlocksTest places the block, breaks it with the held stack, asserts the position is air, and returns true if any ItemEntity of the block's own item turned up. That boolean hides two kinds of mistake. A loot table that drops two or more of the item, or one that drops the right item plus something unrelated, still reads as true. The pickaxe-level test and the non-pickaxe fallback test therefore only prove that "something of the right kind appeared", not that the table gives one item and nothing else.

I'll change the helper to return an int, the total stack count across every ItemEntity in the world. Before returning, it should assert that the number of item entities equals the number of entities carrying the block's own item, using the existing drops helper, with the block named in the message. Any foreign drop then fails inside the helper, and the count check happens in the callers. I'm choosing to sum stack sizes rather than count entities because a single entity holding a stack of two would otherwise look correct. The callers move from assertFalse/assertTrue to assertEquals with 0 and 1. The empty-hand and below-level cases come out as zero naturally: with no entities, both sizes are zero and the sum is zero.

One edge case is the world state. I need all(world, ItemEntity.class) to see only this break's drops. I'm probably safe because every call creates a fresh world(), but that's worth a check. The tests should then pin down exactly 0 one level below each block's requirement, exactly 1 at it, 0 for an empty hand on compressed iron, and 1 for the ring. Other test files are changing to compare real translated text at the same time, which doesn't affect this helper.